The stacked deepslate plates on the Stone Colossus look lopsided: the plates on one side tilt the opposite way from those on the other. Both sides should tilt the same way so the model looks symmetric and not broken from some angles.

In StoneColossusRenderer, for each side, a loop places five plates through stone.angled. They alternate between DEEPSLATE_BRICKS and CRACKED_DEEPSLATE_BRICKS. The x offset is side * (8.4 + plate * 0.85), so the stack is mirrored. Both angle arguments are multiplied by side: the fan angle side * (plate * 13 - 24) and the fixed tilt side * 15. Since side probably flips between +1 and -1, the 15 degree tilt reverses on the second side. A mirror across x flips a rotation about an axis in that mirror plane, which is why the fan angle needs the sign. A rotation about the x axis itself stays the same when mirrored, so negating it makes that side lean backward instead.

I plan to keep side on the position and on the fan angle, and make only the last angle a plain 15. Taking side off the fan angle as well would make both sides fan the same way, which breaks the mirror. I still need to check in angled which rotation axis each parameter maps to. The seam loop that follows uses separate calls, so I leave it alone. To verify, I will render the colossus and confirm both plate stacks lean the same direction, mirror each other cleanly, and leave no gaps at their edges.